Screen capture for the contact photo has several loose ends. If no new frame arrives, a screenshot left over from an earlier run can still be read and saved as the contact's photo. If the screenshot folder cannot be created, the activity stays open with no feedback. Each restart, such as after a rotation, leaves the old reader and virtual display in place. The capture thread keeps running after the activity is destroyed. The capture should only ever save what it just captured, report an error and close whenever setup fails, and clean up after itself.

Right now `startCapture` builds a fresh image reader and virtual display on every restart. It rereads the screen size so a rotation swaps width and height, but it never releases the virtual display or closes the image reader it replaces. Restarts come from the capture thread, and a rebuild also comes from the orientation listener. Those two paths can overlap and both touch `virtualDisplay` and `imageReader`. I'll make `startCapture` synchronized so only one rebuild runs at a time. At its start it releases any existing display and closes any existing reader, guarded by null checks for the first call. Serialising the method is simpler than funnelling every caller onto one thread, and it fits the two entry points that exist.

In `saveCapturedPhoto`, the decision only checks that `bm` is non-null and that `ContactPhotoHelper.saveBitmapToPhotos` succeeds. If no frame came in, decoding still finds the previous run's screenshot on disk, and that stale image becomes the contact photo. I'll also require `imageSaved`, so the error toast shows unless this capture actually wrote the file. I still need to confirm that this flag is set only by the current image listener's write and starts false for each activity. Deleting the old file up front would also work, but a failed delete would quietly bring the bug back, so the flag is the more direct check.

Two early returns, one when `getExternalFilesDir` is null and one when the screenshot directory can't be created, skip the delayed post to `saveCapturedPhoto`. The activity then stays open. Calling `saveCapturedPhoto` before each return sends those cases down the same error-toast path. With the stale-file check in place, they can't save anything by accident. The comment on the delayed runnable needs updating to say this.

The capture thread's looper is never stopped, so I'll add `onDestroy` and call `quitSafely` on the looper behind `handler`. Tests should cover three things. A declined request shows the error text and finishes the activity. Destroying the activity lets the capture thread end. A screenshot left from an earlier run is not used when no new frame arrives, so the error toast appears instead.